The login-gating helper is currently called `checkLoginAndRun`, and it is invoked in two ways: as a plain function and as an extension on an activity. Its last parameter is named `needToast`. It should be exposed and called everywhere as `checkLoginAndExecute(context, action, isNormal)`, with one consistent call form, so callers read uniformly.

Every screen that gates an action behind login calls `checkLoginAndRun` with a context, a callback or action object, and a boolean. The QR scanner calls it in two places: the desktop-login ticket path and the space lookup result. Report menus, logout confirmation, comment submission, space joining and web sharing call it too. Most pass the boolean positionally. `InnerMenuListener` names it `needToast`, and `InitTabViewAction` uses the extension form `activity.checkLoginAndRun(...)`. I am renaming the helper and standardising its signature, so every import and call site has to move together or the build breaks.

In this file it is only the import and the two calls, and both keep `false` as the final argument. Elsewhere, the named-argument caller switches to `isNormal`, and the extension-style caller becomes `checkLoginAndExecute(activity, action, false)`. Further callers probably exist beyond the ones I have found, so I will search the whole project. Some comments still mention the old name and need a look. A compile is the main check. Behaviour should not change, so a test should confirm that a logged-out user is still sent to login before the action runs.